The MP4 download method in CollectEventPresenter is hard to read and review. One parameter is misspelled as "downloaVideoPath". Several callback parameters have one-letter names (s, b, l, i), while the Privarex branch's progress callback already uses clear names. Anyone reading the two download branches side by side has to work out what each letter means. The method's parameter and the callback arguments should have clear, correctly spelled names that match across both branches. Behaviour, log output and the public method signature's types and order must stay exactly the same.

startDownloadMP4 takes a destination path parameter spelled downloaVideoPath. It passes that to one of two backends. For Privarex devices it goes to PrivarexSDK.INSTANCE.downItem with a CMMFRaw2Mp4.OnProgressListener. For everything else it goes to proxy.start with a MatRaw2Mp4Proxy.OnDownloadCallback. The Privarex listener's onProgressChange already names its arguments partTime and isFinished, but its onFilePath takes (s, b). The proxy callback uses s for a varargs array of paths, l and b for progress, and i for the error code. The logic is fine. The names just hide what flows where, and the two branches read differently even though they do the same thing.

I want a rename with no change in behaviour. I'll fix the spelling to downloadVideoPath in the parameter and at both call sites. In the Privarex onFilePath I'll use path and isSuccess. In the proxy callback I'll use paths for the varargs, partTime and isFinished for progress, and errorCode for onError. Reusing partTime and isFinished deliberately mirrors the Privarex listener, so the two progress handlers read the same. The Javadoc above the method already explains the progress math in terms of partTime, so the proxy branch will then match its own documentation.

I considered going further: merging the two progress handlers into a shared helper, or also cleaning up the log format strings. I'll leave both alone. A helper would change structure in a method whose two backends have different interfaces and finish handling, and that deserves its own review. The log strings still say "s = %s" and "success = %s". I'll keep them word for word, because people or tools may search logs for that text. Only the argument fed into the format changes name, not its value.

A few details need care. Renaming a Java parameter doesn't affect callers, since Java call sites are positional. Still, I'll grep the project for any other use of the old spelling, such as reflection, docs or strings, and I probably won't find any. Inside the proxy onFilePath, the loop variable is already called path. Renaming the array to paths avoids a clash there. Naming the array path would have shadowed it or failed to compile. In the Privarex listener, the single-file parameter can be called path because nothing else in that scope uses the name. The anonymous classes capture duration, shareAfterDownload, context and activity unchanged, and none of the new names collide with those.

Nothing else has to change. The overridden method signatures keep the same types, so they still match CMMFRaw2Mp4.OnProgressListener and MatRaw2Mp4Proxy.OnDownloadCallback. Parameter names are not part of an override's contract. I'll leave the empty onError body and the differing context and activity arguments to VideoFileSaver.saveVideo exactly as they are. Changing them would be a behaviour change outside this task.

For verification, a compile is the main check, since any missed reference would fail to build. If there is a test around the presenter, it should pin the behaviour this rename must keep. Progress reported to mView.onDownloadProgress must equal partTime divided by duration times 100, for example 3000 of 12000 giving 25.0. A finished flag must trigger stopProxy. Every path in a multi-path onFilePath call must be handed to VideoFileSaver. Those results should be identical before and after the rename.